Several Robolectric test classes for the IM screens each carry the same copy of code that starts activities and then destroys them at teardown. The duplicated lifecycle handling should live in one shared place, so every screen test opens and cleans up activities the same way.

Today GroupScreensTest, and likewise ChatPagesTest, GroupQrCodeTest and ExternalContactsTest, each keeps its own list of ActivityController objects. Each one builds the activity with Robolectric.buildActivity(...).setup(), calls ImkitTestSupport.idle(), and in @After runs pause().stop().destroy() on every controller before ImkitTestSupport.settle() and im.tearDown(). The ordering matters: activities must be destroyed before settle() drains the IM executor and IMDatabase.invalidate() runs. Otherwise queued work can touch a closed database. Four copies make it easy for one to drift.

ImkitTestSupport already owns settle() and tearDown(), and every test already holds an instance. So I give it an open(type, intent) that records the controller, and have its tearDown destroy those controllers before settle(). Each test's local open helper then just delegates to im.open, and its @After only calls im.tearDown(). This drops the Robolectric and ActivityController imports, plus the ArrayList and List imports where they become unused. Tests should keep passing unchanged. Each activity must still reach resumed, and each must be destroyed before the database is invalidated.